When a user switches clips or leaves the follow-along screen during a speech evaluation, stale evaluation results can still arrive and act on the new clip or on a destroyed activity. The short feedback sounds that play after an evaluation also never free their players. Switching or closing should cleanly drop in-flight evaluations and release those resources.

Both play entry points call stopRecord() before updating position and playStatus. They leave the isValid flag alone, so a score that comes back late from VoiceEngine can still look valid for the clip that just replaced it. I'll clear isValid at the top of both methods, before stopRecord(). That way anything the callback delivers while stopping, or after, is treated as stale. It is probably worth checking that the callback really reads isValid before acting on a result. In onDestroy the flag is likewise never cleared, the engine is never stopped, and VoiceEngine keeps a callback that points at this activity. The callback is an inner class, so it holds the activity and can leak it or fire after teardown. I'll clear isValid, call VoiceEngine.stop(), and set the callback to null there, all before super.onDestroy().

The feedback sound uses MediaPlayer.create(...).start() and drops the player, so every evaluation leaks a native player. I'll release it from its own completion listener rather than keeping it in a field, since each sound plays once. A test should check that an evaluation result arriving after a clip switch or after destroy is ignored.